The province, city, county, town and village pickers on the edit agent message screen, plus the sex picker, are handled by listener classes that live outside the activity. Those listeners cannot reach the state they need: the selected region ids, the name and bean lists loaded from the server, and the text views showing the choices. The project therefore fails to build, or the pickers cannot record a selection. The listeners need a supported way to read the lists and labels and to store the chosen ids, so that cascading region selection works as it did before.

The activity holds all of the region state itself. For each of province, city, county, town and village it keeps an id string, a list of ProvinceBean.DataBean, a list of display names and a TextView. It also keeps sexText. Methods like showVillagePicker pass this to external handlers such as EditAgentProvinceSelector. Those handlers sit in another class, and the fields are probably private or package-scoped, so a handler can neither update villageId nor set text on villageText. That is the gap to close.

I could make the fields public, or add instance getters and setters. Other activities in the project, including AddDataMessageActivity, EditShopActivity and AgentActivity, get the same kind of access through static helpers that take the activity as their first argument. I will use that form here, so every listener calls the activity in the same way and the field visibility does not change. I will add only what the listeners need. Ids get setters (setProvinceId, setCityId, setCountyId, setTownId, setVillageId) because listeners write them after a pick. Lists and TextViews get getters because listeners read them or call setText on them. I see no need for id getters in this activity yet, though that still needs checking against each listener.

The getters return the live list references, not copies. That is intended, because a response listener probably clears and refills the same list that the activity later indexes by picker position. If a list has not been loaded yet, the getter returns whatever the field holds, possibly null. So each listener that dereferences a list should still be checked for a guard before the first load. The listener classes themselves, and every call site that reaches into the fields, need to switch to these accessors.

A test should check the cascade. Picking a province should store provinceId from the matching entry in provinceList and update provinceText. Picking a city or county should do the same at its own level, and a village pick should set villageId and villageText.